The community vote control in the image viewer ignores the icon its template supplies. Even when the template passes a voteNormalIconUrl or voteSelectedIconUrl, the control always falls back to the default icon. Template authors need the vote button to show the icon they configured, so the template's own normal and selected icons must actually appear on the control.

In CommunityVoteViewConstructor's attribute handling, the config is built in order: offsets, anchor mode, then the two icon URLs read from values under "voteNormalIconUrl" and "voteSelectedIconUrl". Right after those reads, both config.unlikedIconUrl and config.likedIconUrl are set to the empty string, which throws away whatever the template gave. The empty string was probably meant as a default for templates that omit the keys, but it is applied after the reads instead of before. The fix is to move the two empty-string assignments ahead of the containsKey checks. That keeps the default for templates without the keys and lets supplied values win. I prefer this to dropping the defaults entirely, because the config object may be reused across bindings. Without the reset, a view bound once with an icon and later without one could keep the old URL. Nothing else about setConfigStyle or the anchor settings needs to change.

The test should build the "CommunityVote" constructor from the registry and create a view on a Robolectric activity. It binds a DataSource with one post, cIsVoted false, and a voteNormalIconUrl, then settles. It should then check that the first child ImageView holds a BitmapDrawable whose bitmap width is 44. That width is probably what the test image loader returns for that URL, as opposed to the built-in default, and it still needs confirming against the loader setup.